The step 1 screen of the women's health booking flow no longer lines up with its view model and the base feature class, whose names have moved on. The back action, the retry and first load, the navigation event type and the factory lookup all use the old names. The screen should build again and behave as before: back leaves the journey, retry reloads, selecting the card continues to step 2.

Today Step1View gets its Step1ViewModel through getFactory(). It wires onBack to onToolbarBackClicked and both onTryAgain and the fragment's loadInitialData override to the view model's loadInitialData. It casts every posted navigation event to Step1NavEvent. The view model and base class these names point at are probably being renamed as part of a wider sweep: the same sweep swaps getFactory() for a factory property in BookingConfirmationView and BaseFeatureFragment. So this screen has to follow, or it stops compiling. I only update the references and leave the behaviour alone. Back goes to goBack. Retry and the initial load both go to loadStep1Data, and the load still runs after super.loadInitialData(). The observer casts to Step1Navigation and maps Back to navigateBackOrFinish and NavigateToStep2 to navigateToStep with the event's callType.

Step1Content's signature already matches the call's state, onBack, onTryAgain and onItemSelected, so nothing in the composable needs to move. I still need to check that Step1Navigation really has exactly Back and NavigateToStep2, so that the when stays exhaustive. A test should confirm that back finishes or pops, that retry calls the load again, and that picking the card ends in step 2 with the right call type.